Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text out of a TextView found by id under a root view. Another clicks the positive button of the most recent AlertDialog and then idles the looper. UnstartedClassesTest, VideosTabTest and EditVideoTest each define these privately, under different names and with slightly different wording. The duplication is noise and makes the tests drift apart. The shared test base should offer these helpers once so every test reads dialog and toast text, and confirms dialogs, the same way.

In this test class there is a private static helper, text(View root, int id), which casts findViewById to TextView and returns its text as a string. It is used for the danger toast's text_message, the loading dialogs' text_message, and the ProgressDialogFragment's crop_tv. confirmDelete clicks delete_privew, then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, calls idle(), and asserts the activity is finishing. VideosTabTest has the same text helper plus a confirm(). EditVideoTest has its own confirm() and a toast() that inlines the TextView lookup. The logic is the same in each place, just copied.

My plan is to move both pieces into AppTestBase, which every one of these classes already extends. The text reader becomes textOf(View, int) and the positive-button click followed by idle() becomes confirmLatestDialog(). Each caller then uses the inherited name. AppTestBase looks like the natural home because idle() is already reachable from these tests without qualification, probably because it lives there too. A separate static utility class would work as well. But the base class avoids new imports in every test and keeps the helpers next to idle(). I am naming them textOf and confirmLatestDialog rather than reusing text and confirm. The short names are generic, and "text" collides easily with local variables.

After the move, this file no longer needs its imports of DialogInterface, TextView, AlertDialog or ShadowDialog. ShadowToast is still used for the toast check, and Dialog is still used for the fragment's dialog. VideosTabTest still needs ShadowDialog for the details dialog. EditVideoTest still imports DialogInterface and TextView for other reasons, so I leave those there. Only its Dialog and AlertDialog imports go.

One behavioural detail matters. The old helper here casts to androidx.appcompat.app.AlertDialog, and so must the shared one, because the app's confirmation dialogs are appcompat ones. A framework AlertDialog would fail the cast. The idle() after the click also has to stay inside confirmLatestDialog(). Otherwise confirmDelete's isFinishing assertion and EditVideoTest's FFmpeg checks would run before the click's effects are processed. textOf keeps the same contract as before: it throws if the id is missing or is not a TextView. That is fine for tests.

No new assertions are needed. The existing tests in the three classes should still pass unchanged in meaning. For example, "Failed" and "Wait" still have to be read from text_message, R.string.please from crop_tv, the delete confirmation must still finish the activity, and the EditVideo trim and convert flows must still run after confirmation. These tests now exercise the shared helpers, which covers the refactor. I also need to check the other test classes that are not in this group for the same duplicated helpers.